The About screen should be built on the shared special-offers layout and its binding rather than its own layout. It must keep working as it does now: the subtitle shrinks when the content overflows the screen, and tapping it expands the text again, with the fade and expand views still in place.

AboutFragment currently inflates FragmentAboutBinding from the about feature's databinding package. In onStart it waits for the root scroll view, aboutRootScrollView, to pre-draw and measures the overflow of its single child. It then shrinks the subtitle by that amount. Later, when expanding, it restores the subtitle's height through a ConstraintSet keyed on R.id.sub_title_text. To move onto the shared layout, I import SpecialOffersBinding under the alias FragmentAboutBinding, so the rest of the class and the viewBinding delegate keep compiling unchanged. The scroll view reference becomes scrollView, and the constraint id becomes R.id.subtitle_text.

The shared binding does not yet expose the fading top and bottom views or the expand text this fragment uses, so they have to be added to it. Its bind lookups have to be extended as well, keeping the constructor arguments aligned with its parameter list, which is not in field order, since several share a type and a swap would still compile. One risk is easy to miss: if R.id.subtitle_text is not the subtitle's id in the new layout, constrainHeight has no effect and the expand animation quietly breaks. A test should check that bind succeeds, that the subtitle shrinks by exactly the overflow, and that tapping restores its height.